The startup task classes carry needless temporary locals. Each one stores the result of $quarkus$createArray in a variable just to pass it on, and returns a fresh empty array through a named local. The output should be tidier and easier to read, with identical behaviour.

Right now `deploy` in this class sets the build step name. It then assigns `$quarkus$createArray()` to a local called `array` and immediately passes that local to `deploy_0`. `$quarkus$createArray` itself builds `new Object[0]` into `objectArray` and returns it. Neither local is used for anything else. I'll pass the call result straight into `deploy_0` and return `new Object[0]` directly. Evaluation order is unchanged: the name is still set first, then the array is created, then `deploy_0` runs. Each call still yields a new zero-length array.

The same pattern shows up in the sibling task classes. These include the ThreadPoolSetup, VertxCoreProcessor, SyntheticBeansProcessor initRuntime, Agroal, Flyway, HttpSecurity, Arc and HibernateValidator tasks, and some of them name the local `out` instead. I'll clean them all the same way so the classes stay uniform. `deploy_0` keeps its `Object[] array` parameter, so its callers are unaffected. Any test only needs to confirm that deploy still reaches `deploy_0` with an empty array after the step name is set.